Helper classes such as the hint focus listener take their host activity as the unclear type f.n_2. That hides what the code actually depends on. Hosts should be typed as the standard AppCompatActivity, so that helper signatures read clearly and the activities interoperate with normal AndroidX APIs.

HintFocusListener keeps its host as an f.n_2 and takes one in its constructor. In the default branch of the focus handler it calls getString on the host directly, and a comment notes that only getString is needed there, so no cast is made. Other branches cast the host to specific activities, such as SendMessageActivity for the reply hint. The name f.n_2 tells a reader nothing. The activities that extend it, like SubredditActivity and SubscriptionActivity, also reach the fragment manager through the unclear V() and show dialogs through h0.

I am retyping the field and constructor parameter as androidx.appcompat.app.AppCompatActivity and updating the comment to match. Since getString exists on any Activity, the default branch keeps working without a cast. The casts to concrete activities are fine only if those activities now extend AppCompatActivity, so every activity and helper has to move together. That includes ChipIconTarget, ImageLoadTask, SubmitEnableWatcher, VideoPlaybackListener, InboxClickListener and TextInsertClickListener, and the calls have to become getSupportFragmentManager and show. A compile of every caller, plus a focus test that checks the hint text in each mode, would confirm nothing regressed.